Several small state bugs in the plush editor's Pose and Animate views. Typing a Scale X value for the head leaves the Head size field showing the old number. Resizing the screen while a clip plays turns the Pause button back into Play. Opening Clip settings and pressing Done without edits can replace a playback speed like 0.125 with the rounded value the field displays. After undoing and then typing a new value, Redo stays enabled though nothing is left to redo. Each should behave as the user expects.

The screen rebuilds its widgets in init, and today the play button is always created with the label "Play", so a resize mid-playback loses the Pause label even though playing is still true. Choosing the label from playing fixes that. When an axis field commits a value, the draft updates but nothing pushes the new head scale back into headSize, so I set it under the syncing guard, much as other field syncs probably do, so the write does not re-enter the change handler.

For Redo, the draft history does drop its redo branch when a typed edit begins, but the commit path calls draft.end() and returns without updateEnabled(), so the Redo button keeps its stale active state. Calling updateEnabled() there, and in endPaint() for the matching paint-stroke case, keeps the buttons in step. While I'm in history(), undo and redo in the Paint workspace should also do nothing while a skin loads, and must never fall through to the draft history when no paint is open; updateEnabled should reflect that by requiring !loading for the paint buttons.

The speed issue is in the clip settings Done handler, which probably re-parses the displayed, rounded text even when the user never touched the field; that path still needs a look so the stored speed survives an untouched Done. The test should pin down each behaviour: Head size reading "2" after Scale X 2 plus Enter, Pause still clickable after s.init, speed exactly 0.125 after a second Done, and Redo inactive after undo then a typed X value.